Sharing a mini-program card, or the other share that also carries a Base64 thumbnail, crashes with a NullPointerException when the thumbnail text is missing or is not a decodable image. Callers expect these share methods to report failure through their return value, and -1 is already treated as a failed result. A bad thumbnail should make the share return -1, not throw. Separately, when the service link succeeds, the stored service reference should only become visible once the remote wrapper for it is ready.

Today stringToBytes passes the text to stringToBitmap. When that yields null, it calls bitmap.compress anyway, which throws. Its own doc comment says so: a missing or malformed thumbnail fails with an exception rather than a -1 result. Both share paths assign msg.thumbData from stringToBytes (one from desc.thumbIcon, the other from desc.thumbData) and then build the SendMessageToWX.Req. The exception escapes to the caller, which probably does not expect one from a method whose contract is an int status.

The narrowest fix is to make stringToBytes return null when the bitmap is null, and have each caller return -1 right after assigning thumbData if it is null. I could instead catch the exception in each share method or send the message without a thumbnail. Catching would hide other failures. Sending without a thumbnail changes what the user sees without telling the caller. Returning -1 matches the failure value the comment already names. The comment must be rewritten to describe the new behavior. Other callers of stringToBytes, if any, still need a look for null handling. A test should feed an empty string and a non-image Base64 string to both share methods and assert -1 with no exception and no request sent. A valid image should still produce a request.

In onServiceConnected I assign mWeChatService only after mRemoteService is built, constructing RemoteService directly from the weChatServer argument. Other code probably treats a non-null mWeChatService as "connected" and then uses mRemoteService. Setting the field last narrows the window where one is updated and the other still refers to an older link. Listeners are still notified after both are set, so a listener may call remote methods inside onConnected.